The auto-play helper for RecyclerView video items is written against unclear, single-letter names for its reactive types and operators (g_2, n_2, q, and calls such as N2, d3, t1, t0, s5, v5, a and b). Nobody can tell what the scheduling code does without digging. It should read as ordinary RxJava 1 code using the library's real types and operators. Behaviour must not change: the 200 ms wait before searching, the same io scheduling, and clearing pending work when a new search starts or when subscriptions are cancelled.

AutoPlayHelper keeps a field of type q that collects the work it schedules. In scheduleAutoPlay it builds a chain from g_2.N2(false): it maps the value through findPlayableItem, waits 200 ms, applies RxUtils.ioSchedulers() through t0, and subscribes with an n_2<AutoPlayData> that has onCompleted and the other callbacks. startAutoFind calls subscriptions.b(), stops the VolumePlayerManager, logs, then schedules g_2.N2("") with the same 200 ms wait and scheduler, subscribing with v5 and an empty error lambda that swallows failures. cancelSubscriptions also calls b(). The names make all of this hard to follow.

The shape of each chain lines up with Observable.just, map, delay, compose and subscribe, and the holder lines up with SubscriptionList, where a adds and b clears. I am mapping each name onto its plain form rather than rewriting the logic, so the values, the 200 ms delay and the callbacks stay exactly as they are. I could switch to CompositeSubscription, but the other classes converted in the same pass use SubscriptionList, so I keep that type even though it sits in rx.internal.util.

The main trap is b(). It has to become clear() and not unsubscribe(). startAutoFind empties the list and then adds a new subscription to the same instance. If the list were unsubscribed, every later add would be unsubscribed on arrival, and auto-play would quietly stop after the first cancel. The empty error handler in startAutoFind also stays, so errors are still swallowed as they are now.

The same conversion has to reach the other classes that use these names: ShotPickerFragment with its create/Emitter BUFFER frame extraction, VideoManagerDetailView's admin calls, VideoViewModel's delayed loading, and probably more. Anything that shares RxUtils should be checked so compose receives the transformer type it expects. A test should pin down three things. findPlayableItem receives false, and its result arrives after roughly 200 ms. startAutoFind still schedules after cancelSubscriptions has run. A second startAutoFind drops a pending first one instead of running both.